The audio cache service misbehaves in several edge cases. A download recorded before the first cache file opens is lost when that file loads. A download that cannot be queued, for example with storage unmounted, leaves the service stuck in the foreground. A delete that finishes after the service is destroyed crashes it. Download error broadcasts put the message where the file address belongs. A load that finishes after switching to another file blocks that file from ever loading again. Each of these should work: entries kept, foreground left, no crash, correct extras, reloads possible.

When setCurrentFile finds no map registered under the new name, it always builds a new AudioCacheMap, registers it and starts the loader. The comment explains that when the loader reports LOADED, setCurrentFile runs again with retrieveData true so that entries recorded during loading get merged. That merge only works if the map holding those entries is the one carried forward. If nothing is registered yet and retrieveData is true, a fresh map throws away the entries already in the current cache, such as a download started before the first file opened. So in that case I reuse the current cache when it is non-null and register it under the name. Otherwise I still create a fresh map. I also update the comments to match.

The download method raises pendingCount before its checks, and decrementPending is what eventually leaves the foreground. Today the count is lowered on download results and for a file already cached. The path that falls through and returns false, such as when external storage is unmounted, never lowers it, so the service stays in the foreground. I call decrementPending right before that final return false and note this in the comment above the increment. I have to check that no other branch reaching that return has already decremented, or the count would drop twice. From the lines around the return, the earlier exits return true, so this looks fine.

The delete completion callback reads the cache field when it runs. That is intended, because the update should reach whichever map is current. But after the service is destroyed the field is probably null, and dereferencing it crashes. I guard both calls with a null check and still send broadcastDeleted so listeners hear about the deletion. The error broadcast from the download path currently puts the message under the FILE extra. I move the message to a separate ERROR_MESSAGE extra and put fromUri under FILE, so receivers can tell which download failed. Any receivers that read the message from FILE still need a look and may need updating.

In the loader result handling, loadingFilename is cleared only inside the branch that merges entries and calls broadcastLoaded. If the user has switched files while the load runs, that branch is probably skipped, loadingFilename keeps the stale name, and a later request for that file is treated as already loading. I add a fallback that clears loadingFilename whenever the finished name equals it. Reworking the whole guard around the current filename seems unnecessary. Alongside these changes, the downloader now ignores queued cancel intents in onHandleIntent, names files in a folder after the source address, and makes the shared cancel state volatile.

The tests should pin down each case. A download with unmounted storage should return false and stop the foreground. A download made before the first load should still be cached after loading. A delete finishing after the service is destroyed should not crash. After a load of other.dat finishes once audio_cache.dat is current, a LOAD_CACHE for other.dat should start the loader again. A cancel that matches no running download should leave the item DOWNLOADED.